The device contact-data edit screen, EditActivity, cannot be built with the rest of the app. It imports packages that do not exist in the project: the edit view model under `ae`, and Lazy, Unit, the function types and Intrinsics under `ga`, `qa` and `ra`. It also calls several session and UI helpers in forms they do not support. The new "My device" screen opens this screen for a result and is covered by Robolectric tests, so it has to compile and run. It should work against the app's real edit view model, the Kotlin runtime types and the existing helpers, with its behaviour unchanged.

EditActivity is plain Java that wires its fields to a lazily obtained view model. It observes `getUpdateResult()` and maps three save outcomes to a message resource, showing nothing for any other outcome. It enables saving as the phone field changes, and fills the name field from the active device when there is one. The logic is sound. What breaks it is what it links against. The view model is typed as `ae.DeviceEditViewModel`, and the Kotlin pieces come from `ga`, `qa` and `ra` instead of `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The project's edit view model is `app.edit.EditViewModel`, so none of these resolve.

I could add small shim packages with those names so the file compiles untouched. That would leave two parallel sets of Lazy, Unit and Function types that do not interoperate with Kotlin code. The new Kotlin SubscriptionActivity and the test suite would then pass lambdas that do not match. So I point the imports at the real Kotlin runtime types and retype `getViewModel()`, its cast and `SaveResult` to `EditViewModel`. ViewModelInitializer needs the same treatment. It should take a `ViewModelStoreOwner` and return `new ViewModelProvider(owner).get(EditViewModel.class)` instead of resolving through the unknown resolver. The qualifier and parameters stay stored but unused, which I should confirm is harmless for this model.

Three call sites also need to match the real helpers. `AbstractActivity.showMessage(activity, id, 0, 2, null)` is the static default-argument form. I call `activity.showMessage(messageResId, 0)` directly. The old mask of 2 marks the second argument as defaulted, so the 0 it carried was a placeholder. I need to check that an explicit 0 gives the same duration or style the default did, and probably trim the now-misleading "Default-argument call" comment. `UserSessionHelper.Companion.getActiveDevice()` becomes `UserSessionHelper.INSTANCE.getActiveDevice()`, since SubscriptionActivity reaches it through `INSTANCE`, which suggests it is an object. The phone listener goes through TextChangeBinder's actual listener method, so its name needs checking there.

The edge cases stay as they are. A null active device leaves the fields empty and save disabled. A null `messageResId` shows nothing. The phone callback still ignores null text. `Intrinsics.checkNotNullParameter` keeps its meaning once it comes from the real Kotlin class. Nothing else in the file should change behaviour, and I should not reshape the view model's contract while doing this.

Tests should open EditActivity from SubscriptionActivity's edit button and check that it starts without crashing. Typing a phone number should enable save. Each of the three save results should show its message, and other results should show none. When the edit returns RESULT_OK, the device card should refresh with the new name. One case should run with no active device to confirm the empty, disabled state.